The dashboard pager adapter extends a class named `q` from `androidx.fragment.app` and overrides methods with one-letter names such as `e`, `g`, `v`, `b` and `j`. Nobody can tell from reading it which pager callbacks it implements. It should be written against the real fragment state pager adapter API, with its normal callback names, so it is readable. It should also compile against the published AndroidX library and keep its current behaviour for page count, titles, page fragments and the lookup of live fragments.

Today the adapter extends `androidx.fragment.app.q`. It overrides `e()` to return the size of `titles`, and `g(position)` to return the title at that position. `v(position)` builds a `NewFragment` at index 0 and a `DownloadedFragment` at any other index. `b(...)` only calls super. `j(...)` calls super, records the result as a `WeakReference` in `fragmentRefs` under its position, and returns it. These match, by signature and body, the getCount, getPageTitle, getItem, destroyItem and instantiateItem callbacks of `FragmentStatePagerAdapter`. Names like `q` and `e` are unclear and do not describe anything, and they only compile against a library that exposes them. So I rename the superclass, the import and each override to the real API. The method bodies stay as they are, apart from the super calls, which must use the new names too.

I keep the stateful pager adapter and do not switch to `FragmentPagerAdapter`. The class keeps weak references so it never holds a dropped fragment, and that matches the state adapter's habit of destroying off-screen pages. Moving to ViewPager2 would be a bigger change. The tab adapter in the quotes area gets the same treatment, and other classes that still use the one-letter names probably need a look. The constructor's super call is not touched here, so it still needs checking. A test should pin down that `getCount` equals the number of titles and that `getItem(0)` gives a `NewFragment` while other indices give a `DownloadedFragment`. It should also check that `instantiateItem` stores the fragment it returns under that position.